The audio, picture and contacts pickers still hand their selected file to the old send screen, and otherwise only to the media list screen. Sending should go through the media list screen alone, so these pickers work once the old send screen is retired.

Today, when a selection exists, the audio list's send path checks whether the host is `SendFilesActivity` and calls its `sendFile` with the file path and type 2. Failing that, it falls back to `MediaListActivity`. If neither hosts the fragment, the selection is silently dropped. The picture list (type 1) and the contacts list (type 3) follow the same pattern. The send flow is probably moving wholly onto `MediaListActivity`, and the new zip and video list fragments already target only that activity. So the first check here should test for `MediaListActivity` and cast to it.

I am not touching the type codes, the null check on `getSelectedData()`, or the silent-ignore behaviour. I make the same swap in the picture and contacts fragments. Any remaining references to `SendFilesActivity` elsewhere still need a look before it can go. A test should host the fragment in `MediaListActivity` with an item selected and confirm that `sendFile` receives that item's path and code 2. With nothing selected, nothing should be sent.